The ad push notification service always waits a fixed three minutes before showing a notification and ignores the cached product settings. It should wait the settings' "first" delay before the first notification and their "timer" delay before each later one, so the server controls how often users are notified.

Right now startService in AdsPushNotificationService hard-codes a delay of 180000 ms and schedules AdsPushTask after it whenever the delay is positive. The cached ProductsResponse already carries settings with a "first" and a "timer" value, but nothing reads them, so the cadence can't change without an app update. I want the delay to come from a small helper in AdsPushUtils that reads the cached settings. It should return "first" until a notification has been shown and "timer" after that. That probably means persisting whether the first notification has gone out. I'll keep the existing delay > 0 guard so that a non-positive result still schedules nothing. What happens when there is no cached request or no settings still needs a look.

The test fetches products and checks that the cached timer is 86400000. It then rewrites the 180000 value in the cached JSON to 300 and starts the service. The first notification should appear quickly. After cancelling it and starting the service again, no notification should appear within a second, which pins down that the day-long timer applies after the first one.